On the first login screen, a user can pick a different server from the change-server list and then sign in with WeChat. The WeChat login still goes to the server that was set when the screen opened, not the one just chosen. The linked user therefore gets a token from the wrong backend, and that token fails on the server the app now points at. A server picked on this screen should be the one the WeChat login calls. A test should prove the token belongs to that server.

LoginFirstViewModel reads mainApiService once, when the view model is built, by calling RetrofitManager.getRetrofitService(MainApiService::class.java). If that service is bound to the base address stored at that moment, which is likely given how the test treats it, then saving a new address with StorageManager.saveIpAddress while the screen is open has no effect. The WeChat reply event handled on this screen still uses the old service. The current test hides this: it saves one address, clears the Retrofit cache and opens the screen. It only checks that the main screen starts and that some token exists.

The fix I want is for the view model to ask RetrofitManager for the service on every call, using a property getter instead of a stored value. That way, whatever server is current when the request runs is the one that gets called. Another option is for the change-server list to clear RetrofitManager's cache or rebuild the view model. That ties correctness to every caller remembering to do so. I still need to check that RetrofitManager keys or rebuilds its services when the address changes. Without that, looking the service up again would not help.

The test should start two backends, A and B. It opens the screen with A stored, then saves B's address the way the list would, and then posts the "0X110" event with a WxLoginBean. After MainActivity starts, it calls getInfo on each server with the saved token. B should answer code 200 and A should answer 401, so the test proves the token came from B and not merely that a token exists. Both servers are stopped in the finally block, and the Retrofit cache is cleared there too.